SimplePlayerActivity no longer builds against the code around it. It still calls the old free-standing show, hide and toast helpers, the adapter's setter-style listener methods, a view-model flag and a title field that have been renamed, a pager flag and a gold-timer call that have changed, and a click handler type that has been replaced. It also uses title, top-bar and seek-hint views from the layout binding. The screen should compile again and behave as before: the same views shown and hidden, the same toasts, and the same tap, pause and page-change handling.

Right now the activity is written against an older set of helpers. It hides and shows views through top-level `hide(view)` and `show(view)` calls, raises toasts with `showToast(text)`, and keeps a `ClickHandler` in `eventHandler`. It wires the adapter through `setOnCloseSimpleModelListener`, `setOnItemClick`, `setOnPauseChangeListener` and `setTheaterDetail`. It sets `isScrollOpen` on the pager layout manager from the touch state, starts the gold timer with `FloatGoldJobPresent.getJob().start()`, and writes the episode title and overlay state into `episodeTitle` and `controlsVisible` on the view model. Its collaborators no longer look like that, so none of these calls resolve.

Most of the fix is moving call sites to the forms that now exist. View visibility and toasts become extension calls on the receiver. The adapter's callbacks and theater detail become plain property assignments. The pager flag is now `touching`, the gold timer is reached through `goldTimer.startJob()`, and the holder type is `FlagHolder`. I could add thin shims that bring back the old names, but then the project would carry two APIs for the same thing, and the next caller could pick either one. Changing this one screen keeps a single way to do each job. How `eventHandler` is actually used still needs a look, to be sure `FlagHolder` covers those uses.

The view model now has `text`, `detailHidden`, `setAutoPlayEnabled`, `isControlsAllowed`, `loadingFlow` and `isNetworkAvailable`, and the activity already calls the last four. `detailHidden` is more than a new name. `updateControlsVisibility` assigns it `showCoverOnly`, which is true when only the video should show, so the old name `controlsVisible` said the opposite of what it held. With the new name, the check in `onAdapterItemClick` reads correctly: when the details are hidden, a tap turns auto-play on, swaps the play icon for the pause icon, starts the hide countdown and brings the controls back. Otherwise the tap hides the pause icon and toggles playback. The episode title written in `changePageAndPlay` goes to `text`, which the layout binds.

Nullable receivers are the edge case I care about. Calls such as `currentBinding?.imgPause.show()` and `currentBinding?.playCover.hide()` pass a possibly null view straight to the extension, so `show` and `hide` must be declared on a nullable `View` receiver and do nothing for null. The old free functions took a nullable argument, and I need to confirm the new extensions keep that. `requestStatus.errorMessage.showToast()` depends in the same way on how `errorMessage` is typed. The `?.let { it.show() }` and `?.let { it.hide() }` forms already guard against null.

The binding now exposes `topLayout`, `tvTitle` and `vSeekhit`, which `changePageAndPlay` hides together with `flBottom` after each page switch. The adapter also moves to `bindViewGroupWithViewModel`, reads `descTags` as a property, and formats the lead-in through `EpisodeLeading`. Other files change as well, so any other caller of `setTheaterDetail` or the old listener setters probably needs the same treatment.

A test should cover the behaviour, not the renames. A page change should leave the title, bottom bar, top layout and seek hint hidden and set the title text to the episode number. A tap while the details are hidden should show the pause icon and start the countdown. Having no network should raise the network error toast. An empty theater list should toast and return before the adapter or the feed is touched. The touch flag should follow the press and release during touch dispatch.